The EULA screen reads and writes its configuration entries through hand-typed string keys such as "enrollment.eula.data", "enrollment.eula.id", "enrollment.server" and "enrollment.id". It also spells out the "%s/%s" acceptance format inline. Other screens touch the same keys with their own literals, so a typo or a rename in one place breaks the others without any warning. The EULA fragment should refer to these entries and to the acceptance format through the project's shared configuration definitions. Its behaviour should stay exactly as it is today.

Today EulaFragment loads the EULA HTML from the property store under "enrollment.eula.data" and renders it as UTF-8 text/html. On accept, it stores "<server>/<enrollment id>" under "enrollment.eula.id", built with String.format(Locale.US, "%s/%s", ...) from "enrollment.server" and "enrollment.id". On decline, it writes an empty string to "enrollment.eula.id". Every key is a raw literal. The enrollment fragment reads "enrollment.id" and "enrollment.server" as literals too, so nothing ties the two together.

I am moving this fragment onto the named constants in Configuration (com.renvoro.enterprise.data.model). That is the same move EnrollmentFragment and the core activity make for their keys. Here that means NAME_EULA_DATA, NAME_EULA_ID, NAME_ENROLLMENT_SERVER and NAME_ENROLLMENT_ID, plus VALUE_EULA_ID_FORMAT for the acceptance string. I could add private constants to this fragment instead, but that would only move the duplication around. The real point is one source for keys that several components share. Putting the format in Configuration also keeps any code that later parses the "srv/42" form next to the code that writes it.

The main risk is a constant whose value does not match the old literal. Configuration should be checked to confirm that NAME_EULA_DATA is "enrollment.eula.data", NAME_EULA_ID is "enrollment.eula.id", the two enrollment names match, and VALUE_EULA_ID_FORMAT is "%s/%s". If any of these differ, data already persisted would be orphaned, or an accepted EULA would look unaccepted. The format still goes through Locale.US, and decline still writes "" rather than removing the key, so those edge behaviours carry over. A test should pin the stored value to "srv/42" for server "srv" and id "42" after accept, and to "" after decline. It should also read the EULA data under the same key the enrollment flow writes it to.